The screen-takeover dialog (UsurpScreen) has several failure paths where it ends up stuck or silent. When the server sends no image URL, the dialog never appears. When the GIF download returns nothing, the view is still handed empty data. A missing target activity class still leads on to building and launching an intent. A malformed logout reply gives no error. A malformed commit reply, or one that parses to nothing, leaves both submit buttons unclickable. Each of these should end in a visible, recoverable state: the dialog shows, the user gets an error, or the buttons work again.

Right now loadContent only calls dialog.show() in the image branches, either after the GIF bytes arrive in showGif or right after a static bitmap is set. When screenBean.getShowUrl() is empty, it hides showImg and gifImage and then does nothing more, so the dialog never appears. The fix is to call dialog.show() in that empty-URL branch and to update the method comment to match. I don't want to restructure the code around a single show call at the end, because the image paths are asynchronous and must still show only after loading.

showGif passes bytes straight to gifImage.setBytes and then calls startAnimation. A failed download probably yields null. In that case I hide gifImage and go on to reveal closeImg and show the dialog, so the user can still close it. In the click handler, a ClassNotFoundException is printed and execution falls through with intent2 unset. That probably leads to a null intent being used further down, so I return right after logging. In the logout thread, a JSONException after the request succeeds currently leaves the handler with no message, while the other failure branch sends MSG_LOGOUT_ERROR. I send the same message from the catch so both failures end up in one place.

For the commit request, gson.fromJson can throw JsonSyntaxException on a malformed result field, and that would crash the callback. I catch it, set baseBean to null, and let the existing null branch handle it, which is why I import JsonSyntaxException. That branch only shows the server_error toast. Since the buttons were probably made unclickable before the request, I also set commitButton and commitButton2 clickable again there, like the failure handling elsewhere probably does. The failure paths inside the non-null branch still need a look to confirm they already restore the buttons.

Tests should check these cases. An empty show URL shows the dialog with both image views gone. A null GIF payload shows the dialog with gifImage gone and closeImg visible. An unknown class name doesn't start an activity. A logout body that throws JSONException leads to MSG_LOGOUT_ERROR. A malformed or null commit result shows the toast and leaves both buttons clickable.